The owner app's shell does not yet wire in the smart cloud features. Guest mode, the message centres (both the general one and the smart cloud one), and the scene record detail page are reachable only by router path. The shell does not register those paths, so navigating to them finds nothing. The smart cloud modules also never receive the app's project id, smart cloud app key or server choice. The owner app should start with these features working: routes resolve, the mall tab shows its own icons, and the home page and device network configuration use the owner app's implementations.

Today the static route setup in ShellApplication calls addRoute for a fixed set of classes, mostly push providers and configs, each with a RouteType and a path. The helper probably puts a RouteMeta into the LogisticsCenter tables, since those are what the class imports. Anything missing from that list cannot be found through ARouter in this app. The guest pages, the two message centre activities, the smart cloud context and device context providers, the message centre info service and the scene record detail fragment are all absent. createShellAdapterContract builds OwnerShellAdapter from createAppConfig() alone, so the adapter knows nothing about which smart cloud project or server it talks to.

The smallest fix is to extend the existing list instead of introducing another registration mechanism. Each entry reuses the module's own constant where one exists: SmartCloudGuestRouterConstant, SmartCloudRouterConstants, and RouterConstants for the general message centre. Two fragments have no constant I can point at, so I use their literal paths, "/FragmentAppGuestEnter/AppGuestEnterFragment" and "/CoreSmartCloudFlutterSDK/SceneRecordDetailEnterFragment". These must match exactly what their callers request, and I still need to check the callers. A typo there fails quietly at navigation time rather than at build time. The route types matter too. The contexts and the message centre service are PROVIDER, the three activities are ACTIVITY, and the enter pages are FRAGMENT. A wrong type probably makes ARouter hand back the wrong kind of object.

For the smart cloud settings, I read them from resources in the application and pass them into the OwnerShellAdapter constructor: R.string.server_project_id, R.string.server_smart_cloud_app_key and the integer R.integer.server_smart_cloud_index. The application already has a Context. Keeping resource lookups out of the adapter leaves it a plain object that tests can build with explicit values. Putting these values into BaseAppConfig would touch every app that shares the base, and only this app needs them. The constructor change forces every caller to be updated, which I want. These resource entries need to exist in every build flavour, or the build or startup breaks.

Other pieces move with this. OwnerShellAdapter stores the three values and overrides getResourceId for the mall tab's default and selected drawables, deferring to super for everything else. It also gains imports for the mall fragment service and the smart cloud application and config, so it can probably build the smart cloud delegate from those values. OwnerComponentConfigAdapter keeps the base registrations and adds the Tuya network config service and the owner home page display.

A test should pin down that startup still goes from splash to login to the main activity, and that the next launch logs in on its own. Registering providers that initialise early could disturb that. It should also check that each new path resolves to the intended class, with extra care for the two literal paths.